The word-template listener still reaches into the Marvel editor through the old clip manager. It reads the template id, selects the clip, commits changes and stores the clip name there. Elsewhere, callers now go through the single editor facade for clip selection, extras and committing. This listener should use that same facade, so that word templates keep reading and saving their clip data the way the rest of the editor does.

Right now `WordTemplateListener` reads the `qinpai_word_template_id` extra through `getMarvelEditor().clipManager.getClipExtra`. When a `WordItem` is selected, it calls `clipManager.setCurrentClip`, then `applyChanges`, then `setClipExtra` for `qinpai_clip_name`. Other callers are moving to one facade on the Marvel editor, named `editor`. `TrackOperatorManager` now uses `editor.editor.getClipExtra` and `getTrackIdOfClip`. `EditPresenter` selects word clips with `selectProjectByClip` before building text with `WordTempHelper.joinTexts`, and `EditorPresenter` selects word clips with `selectProjectByClip` in `switchWordText`. This listener should match them. Otherwise it works on a different access path than its neighbours, and selection or extras written by one path may not be visible through the other.

The mapping is direct. `getClipExtra` and `setClipExtra` move to `editor`, `setCurrentClip` becomes `selectProjectByClip`, and `applyChanges` becomes `commit`. The order has to stay the same: select the clip, join the texts, set the text on the word item, commit, then write the name extra. `joinTexts` depends on the current selection. The `isDigitsOnly` parsing of the template id is left as it is. A test should check that the template id is still found for an existing clip, and that after a template is applied, `qinpai_clip_name` holds the joined text. Any other uses of `clipManager` probably still need a look.